The Dagger factories, including the one for GooglePayCheckoutUseCase, take their dependencies through `fc.a_2<...>`. That type's purpose is unclear, and Dagger's own wiring expects the standard `javax.inject.Provider`. The factories should take standard `javax.inject.Provider` parameters so they read clearly and match what Dagger-generated code and callers expect.

GooglePayCheckoutUseCaseFactory holds a `fc.a_2<GooglePayFacade>` and a `fc.a_2<OrderFacadeApi>`. It takes them in both the constructor and the static `create`, and `get()` builds a new use case on each call. I can't tell from the name what `fc.a_2` is meant to be. It is used exactly where a `javax.inject.Provider` belongs. Sibling factories such as GooglePayPaymentUseCaseFactory, CancellationReasonsUseCaseFactory, OrderCancellationUseCaseFactory and BookingFacadeFactory use the same pattern. So this should be one sweep across all of them, not a single-file fix.

In this file I write the type fully qualified as `javax.inject.Provider` on the two fields and the two parameter lists of both the constructor and `create`. That keeps the edit to those signatures without touching the imports. The body of `get()` should not need changes, but I still need to check that it only calls `.get()` on the providers. Elsewhere the same sweep also swaps `Preconditions.e` for `checkNotNullFromProvides`. Every component or module that builds these factories probably needs a look, to confirm it already passes `javax.inject.Provider` instances. A compile of the component graph, plus a test that `get()` returns a fresh instance on each call, would pin the behaviour down.